The networking types (Call, Callback, Response and the okhttp types) are imported from several different wrapper packages across the SDK. These scattered locations need to point at the single bundled copy of retrofit2/okhttp3, so every module builds against one consistent HTTP stack.

This file imports Call2, Callback2 and Response2 from com.syvonix.lib.applet.rest.call. The code presumably uses those names in its request signatures and anonymous callbacks. The related files import similar types from other packages: http.call, net.http, network.retrofit, library.retrofit and thirdparty. I want all of them to resolve to com.syvonix.lib.applet.externallib.retrofit2. The least invasive way is to import Call, Callback and Response from there with Kotlin's "as" aliases, Call2, Callback2 and Response2. That way the body of the file stays untouched and I avoid renaming every use site. Renaming the uses everywhere would also work, but it would spread noise across code that otherwise doesn't change.

One thing still needs a look. ApiRequestFactory and the rest of the API layer have to actually return externallib.retrofit2.Call. If the old wrapper types differed in generics or method names, such as onResponse or onFailure signatures or body() and isSuccessful, this file won't compile, so I'll check those call sites. Most of the other files are changing the same way, though the short-link file also switches to okhttp3's Request.Builder() and post(), and some files not shown probably do too. A successful build plus an existing request-flow test that exercises the success and failure callbacks is the main check.